The class member query behaves incorrectly after a flow request has been handled. A later plain query, with no flow request, still sends the previous principal codes and operateType 11, so it returns the wrong member list. A plain query should return the ordinary full class list every time.

The query method in ClassMenberModel reuses a single classMenberRequest object. The flow-request branch sets principal codes from the rejection string and sets operateType to 11. The other branch only changes the leader code before it calls queryClassAll with classMenberRequest.toString(). That means state from an earlier flow query carries over into the next plain query. Whether a plain query works depends on what ran before it. I could build a fresh request object in each branch, but the object probably holds other fields that are set elsewhere, and I don't want to lose those. So I'll reset the two fields in the non-flow branch instead: principal codes go to null and operateType goes to 10, which I take to be the normal value.

The doc comment needs updating to describe the plain branch this way. I'll leave result handling alone in both branches. A test should run a flow query and then a plain query, and check that the second request carries operateType 10 with no principal codes.